The listener classes still refer to the Kotlin runtime through short, unclear names such as gb.j_2, fb.l_2, a.f_2 and ua.l_2. This makes them hard to read and to maintain. They should use the standard Kotlin function, lambda, null-check and Unit types instead, and behave exactly as they do now.

DeletedContactsConsumer is a stateless one-argument function with one shared instance. Its invoke casts the argument to DeletedContacts, runs a.f_2.F on it with the label "it", and returns ua.l_2.a. These names say nothing about their purpose. From how they are used alongside the other listeners, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to extend Lambda and implement Function1, to call checkNotNullParameter, and to return Unit.INSTANCE, with the needed imports added.

I am not adding a wrapper or alias. Every sibling listener moves to the same kotlin.* types in one sweep: the Ref.BooleanRef for the emergency list and checkNotNull for the recent contact handler follow the same mapping. Callers that hold these objects as fb.l_2 still need a look to confirm they accept Function1. Behavior must not change. A test should check that a null argument is still rejected, that a non-DeletedContacts argument still throws ClassCastException, and that invoke returns Unit.INSTANCE.